The login screen's Google sign-in code is hard to read and maintain. It calls the sign-in library through short, unclear member names. The screen also still depends on older preference and network helpers, while the rest of the app is moving to the shared ones. I want the login screen to use the sign-in library's normal, readable API and the shared helpers. Sign-up should get the same helper changes. Behaviour must not change: the same fields are read from the Google account, the same messages appear, and the skip choice and the saved user still persist.

Today the login activity builds its Google options by passing GoogleSignInOptions.q to the builder and then calling b() and d() on it. It reads the activity result through c.d.a.c.b.a.a_2.f.a(data). It then branches on result.c(), result.a() and result.b(), and takes the account's name, token, email and id from r0(), K0(), w0() and I0(). I can't tell what any of these calls do from their names. The same file saves the logged-in user and the skip flag through PreferenceUtils, and it gates the email, Facebook and Google buttons on NetworkUtils.isNetworkAvailable from the old utils package.

That is the need: nobody can review or safely change this flow while it reads like this, and a library upgrade would probably break it without warning. The project already has app.utils.NetworkUtils and app.constants.AppPrefs, and other screens are switching to them, so login should too.

My plan is a straight mapping to the public API. I'll use DEFAULT_SIGN_IN with requestEmail() and requestProfile(). I'll get the result from Auth.GoogleSignInApi.getSignInResultFromIntent(data), which means adding the Auth import. On the result I'll use isSuccess(), getSignInAccount() and getStatus(). On the account I'll use getDisplayName(), getIdToken(), getEmail() and getId(), passed to socialLogin in the same order as now. I could switch to the Task-based GoogleSignIn.getSignedInAccountFromIntent, but that would reshape handleGoogleSignInResult and its error path. Keeping GoogleSignInResult makes this a rename with no change in control flow. For helpers, PreferenceUtils.saveUser becomes AppPrefs.saveUser, saveBoolean becomes AppPrefs.saveOneTimeFlag with the same "isSkip" key and value, and isNetworkAvailable becomes isConnected.

Some details have to stay exactly as they are. On the failure branch the toast appears only when the status is null, and I keep that condition. The auth token is still built with String.valueOf around the id token. The offline check still runs before field validation, so no field errors appear when offline. Skip still stores the flag, starts HomeFeedActivity and finishes. I still need to check that saveOneTimeFlag writes to the same preference store and key that the "isSkip" readers use. I also need to check that isConnected gives the same answer as the old check in the offline and connected cases. Otherwise returning users could lose their skip state, or the buttons could be blocked when they shouldn't be.

Beyond this file, SignUpActivity calls its own fully qualified NetworkUtils.isNetworkAvailable and PreferenceUtils.saveBoolean, so it gets the same two replacements. Other screens are moving off the same old helpers and unclear library calls, so I should search for any remaining callers before the old helpers are retired.

For tests, handleGoogleSignInResult needs three cases. A successful result must reach socialLogin with the id, display name, email, "GOOGLE" and id token in that order. A failed result with a null status must show the "Sorry! Something went wrong." toast. A failed result with a non-null status must show nothing. Offline taps on the login, Facebook and Google buttons should show NO_INTERNET_MESSAGE and make no request. Skip should leave "isSkip" true in a place the existing readers can see. A successful login should store the user through AppPrefs.